Request codes and event ids in the service module are hard-coded as magic numbers, scattered across the screens and written in mixed decimal and hex forms. In the appointment list screen, the details page, the search page and the badge-update event each use a bare literal. Every open call and its matching check in onActivityResult have to stay in sync by hand, which is easy to break unnoticed. I want these values to come from one shared place, used the same way by every screen, so that each pairing stays consistent and readable.

Right now this activity opens the details page with 0X6223 and reloads through getFristData when that code comes back with RESULT_OK. It opens the search page with 0X81A6 and reads STATUE and the filter fields from the returned extras. After saving the badge list it posts an EventBusMessage with 0x100893. Other screens use the same numbers in another form: 0X6223 equals 25123, and 0X81A6 equals 33190, which is the value used in decimal in the HlzqActivity search check and close to the 33189 employee picker code. So one value shows up in two spellings. Nothing links an open call to its check except matching the literal by eye.

I will use the shared Constant class from basicres. Its REQUEST1 and REQUEST3 replace the details and search codes here, and EVENT_NOTICE_UPDATE_NUM replaces the badge event id. Adding local private constants in each activity would keep the duplication across files. Sharing the values makes the same slot mean the same kind of round trip in every screen: REQUEST1 for the detail, settings or single picker, REQUEST2 for the employee picker. A request code only has to match within its own activity, so reusing one value across activities is fine. The comments still quote the old numbers and should be reworded.

Things still to check. The badge event's subscriber probably compares against 0x100893 and must switch to the same constant, or the badge count stops refreshing. In HlzqActivity the search is opened elsewhere with a request code, and the result check still compares resultCode to a literal 33190, so I must confirm that the open call and the search screen's setResult agree with the new values. The search branch here still calls data.getExtras() without a null check. Tests should cover two cases: returning RESULT_OK from details reloads the list, and returning from search applies the status.